When a user picks a region in the address picker on the edit-address screen, only the province, city and district names are saved. Their ids are set only by locate(), so a manual pick can leave ids that are missing or that belong to the old location. The saved ids should match the names the user picked.

Right now the onAddressSelected callback in initAdressPicker creates adressBean if it is null and copies in the three names from AddressSelected. The comment above it says the province, city and district ids are set only by locate(). So if the user located first and then picked a different region by hand, the bean holds new names with old ids. If the user never located, it holds names with no ids at all. Anything that reads the ids will probably see a region that differs from the one on screen.

I'll map the selected names to ids with AddressPicker.findIds, using the same picker data, and set all three ids next to their names. I'll update the comment to match. The add-address, update-address and real-name screens have the same callback, so they get the same edit. One edge case needs a look: what findIds returns when a name has no match. A test should pick a region after locate() and then check that all three ids match the picked names.